The dashboard calls helpers with unclear names for navigation, permission checks, drawer handling and activity results, where the standard AndroidX and framework calls belong. That makes the screen hard to read and tied to odd dependencies. Separately, after a duplicate screen deletes files and the user comes back, the dashboard's cards and storage header still show the old figures. I want the dashboard to use the plain, documented APIs with the same behaviour as today. It should also show current storage figures whenever the user returns after files have been deleted, so the numbers can be trusted.

Today every card and every granted permission result opens its screen through d2_2.s(context, SomeActivity.class). Both permission checks go through p.a_2.a(...). The drawer is wired with drawerLayout.b and drawerToggle.o, q and u, opened with drawerLayout.L and closed with drawerLayout.e. Activity results are read with resultPermission.b(). What these names do is unclear from the calls alone. Going by how each one is used, they line up with startActivity on a new Intent, ContextCompat.checkSelfPermission, addDrawerListener, setDrawerIndicatorEnabled, setHomeAsUpIndicator, syncState, openDrawer, closeDrawer and ActivityResult.getResultCode. I will swap each one for the named call and keep the arguments as they are. For example, closeDrawer keeps its numeric 8388613, which is Gravity.END, the same side that openDrawer(Gravity.END) uses. The d2_2 import goes away and ContextCompat comes in.

The navigation swap needs care in the anonymous click handlers. There I use DashboardActivity.this.startActivity with an Intent built on DashboardActivity.this, so the context stays the activity and not the listener. cwhats can use this directly. The conditions stay the same. On API R and above, the storage cards still check Environment.isExternalStorageManager. Below R they still need both read and write permission. Contacts still depend only on the contact permissions, and the result callbacks still open a screen only on RESULT_OK.

The stale figures come from how the duplicate screens handle their cache. DuplicateImagesActivity keeps a field built as new DashboardActivity(). An activity constructed by hand is never attached to anything, so whatever it is told after a deletion never reaches the dashboard the user sees. The fix I'm choosing is a small standalone object whose refresh() sets a static stale flag. The duplicate screens hold that object in place of a fake activity. The dashboard reads the flag when it becomes visible again.

I put the check in onRestart rather than onResume. onRestart runs only when the activity comes back from stopped, so the first launch never runs the check, and returning from a child screen does. When the flag is set, I clear it first and then call recreate(). Clearing first means the recreated instance cannot loop. I use recreate rather than recomputing just the header because the cards and the storage header are built along the normal creation path, and rerunning that path is the simplest way to refresh both together. Because the flag is static, it lives per process. If the process dies, the dashboard is created fresh anyway, so nothing is lost. One thing still needs a look: whatever else runs on creation, such as ad loading or dialogs, will run again on recreate, and I should confirm that is acceptable.

Other screens need the same care. DuplicateImagesActivity switches its cache field to the new type. The other duplicate screens (videos, audios, documents, others, contacts, empty folders) probably hold the same new DashboardActivity() field and need the same change. I also need to confirm that each one actually calls refresh() after a successful delete. Otherwise the flag never gets set.

Tests should check the following. Each card opens the matching activity when access is present, and requests permission with the expected request code when it is not. Both permission helpers return true only when both permissions are granted. The access-result handlers open their screens only on RESULT_OK. For the refresh: after refresh() is called, returning to the dashboard recreates it exactly once. Returning without a deletion leaves it as it was. A second return after the rebuild does not rebuild again.